In the chat list, voice and share messages show the wrong state after scrolling. A voice row can keep the "playing" animation though its clip is not playing. The clip that is actually playing can lose its animation when its row scrolls out and back. After a clip finishes or is stopped, the list still treats it as current. Share messages that have images can also appear with no cover image once the list has shown a share message without one. Each row should show the real state of its own message whenever it is displayed.

The adapter keeps one `voiceUrl` field for all rows. It holds the clip that was started last. In both the user branch (type 103) and the friend voice branch, the click listener changes `ivUserVoicePlay`/`givUserVoicePlaying` (or the friend versions) directly. The completion listeners switch them back. Binding sets neither view, though. A recycled holder keeps whatever visibility its last message left behind, so a row can show the playing GIF for a clip that is silent. The row that really is playing goes back to its default look when it is rebound. `voiceUrl` is also never cleared when a clip is stopped by a second tap or ends on its own. After that it names a clip that is no longer playing.

The fix is to make the play/playing state come from data at bind time. Setting the views only inside the click handlers is not enough. When a row binds, I compare `voiceUrl` with `message.getSoundElem().getSourceUrl()` and choose which of the two views to show. I do this for both the user and friend layouts. For that comparison to mean "this clip is playing now", `voiceUrl` has to be reset to an empty string in every place playback stops. That covers the stop-on-same-clip branch after `MediaManager.pause()` and `release()`, and all four completion listeners, the switch-clip path and the fresh-start path on both sides. I keep the existing direct view changes in those handlers. They give immediate feedback, and the next bind now agrees with them.

I could add a per-message "playing" flag or track the playing adapter position instead. But `voiceUrl` already exists and the click logic already uses it. Its documented meaning only needs tightening from "the clip started last" to "the clip now playing, or empty". I will update the comment above the user voice click listener to say so. The switch-clip path calls `notifyData(data)` after releasing the old clip and before starting the new one. The rebind probably runs on the next layout pass, after `voiceUrl` holds the new URL, so the new row should get the GIF and the old row should lose it. I should confirm that ordering when I make the edit.

The share cover has the same recycling problem. When `getImgUrlList()` is empty, `ivUserShareImg`/`ivFriendShareImg` is set to GONE, but the branch with images never makes it VISIBLE again. A holder that once showed an empty share keeps its cover hidden for good. I will set the view VISIBLE before the Glide load, on both sides.

For edge cases, `voiceUrl.equals(...)` needs `voiceUrl` to be non-null when the first voice row binds. The field's initial value still needs a look. If it starts as null, it should start as an empty string. A null source URL simply compares false. Two messages with the same source URL would both show as playing. Treating them as the same clip matches how the tap logic already compares URLs. The completion listeners still write to the holder they captured. Once the data is right, though, any later rebind of that holder fixes its views.

A test should pin down several things. Binding a voice row whose URL equals `voiceUrl` shows the playing GIF and hides the play icon. Any other voice row shows the reverse. After completion or a stop-tap, `voiceUrl` is empty and rebinding shows the play icon. A share row with images, bound into a holder that last showed an empty-image share, has a visible cover.